Five Robolectric tests each repeat the same two-step setup: the products sync, then the product keywords sync (TableSyncer kind 4), run on a background executor as the sync worker runs them. Keeping these copies matched is tedious and easy to get wrong. The sequence should be defined once in the shared test start-up helpers and reused by every test.

In setUp, ProductKeywordCacheTest calls startSdkHost and then submits two jobs to its background executor, waiting on each. First it runs ProductSync(false) { false }.build(), then TableSyncer(false, { false }, 4).build(). ShopProductSearchTest, SearchWhileTypingTest, ProductLikeSearchTest and ProductRankedSearchTest repeat the same two lines word for word. The start package already holds startSdkHost, so it is the obvious place for a helper. I will put the pair there and have it take the test's ExecutorService. Passing the executor in, rather than creating one inside the helper, keeps each build on the same background thread the test already owns, which matches how the sync worker runs them. It also leaves shutdown to the test's own @After.

In each test, the ProductSync import goes away. I am keeping the TableSyncer import, because other code in these files may still use it, and I should check that before deciding anything about it. The helper must keep the order (products first, then keywords) and keep calling get() after each submit, so setUp blocks until both syncs finish. The existing tests then cover the move.